The listener that opens a thread's group list stores the group identifier in a field named after a user ID, and needs a comment to explain the mismatch. That naming misleads anyone reading or calling it. Rename it so the value is clearly a group ID, with behaviour unchanged.

Today ThreadGroupOpenListener takes an int called userId in its constructor and keeps it in a field of the same name. In onClick it puts that value into the intent as the "group_id" extra, next to "group_name", and then starts BBSThreadListActivity through ActivityNavigator. An inline comment admits that the userId value is actually sent as the group id. So the name is simply wrong. Callers probably already pass a group identifier, since the receiving activity reads it as one. The comment only papers over the confusion.

I'm renaming the constructor parameter and the field to groupId and dropping the comment, because the name itself now says what the value is. Keeping the old name and improving the comment would still mislead people at every call site. The parameter keeps its position and type, so existing callers compile unchanged. It's still worth checking them to confirm they really pass a group id and not a user id. A test should check that clicking produces an intent whose "group_id" extra equals the constructor argument.